In FileUtils, the public static field holding the lazily created base files directory has a `$` in its name. That is awkward to read and to refer to from Java. The field should get a plain, conventional name, with file resolution working exactly as it does now.

Right now FileUtils keeps a public static Lazy named `baseDir$delegate`. The static initializer builds it from FilesDirProvider.INSTANCE. The same initializer also creates the logger and external-files-dir lazies but does not keep them. resolveFile reads the directory through getValue() on that field and then handles a leading "/" in the name. The only trouble is the identifier. A `$` in a public Java field name is unusual, looks like a generated name, and is easy to mistype. I am renaming it to a camel-case name and updating the two places in this file that use it: the assignment in the static block and the read in resolveFile.

Nothing about behavior changes. The lazy is still built once from the same provider, and resolveFile keeps the same slash handling. Because the field is public, any other code that reads `baseDir$delegate` directly still needs a look, since that code would stop compiling. A test only needs to confirm that resolveFile returns the same paths as before, both for names with a leading slash and for names without one.